The creations list adapter calls the image-loading library through unreadable short method names such as J, c and C0, and it imports an unclear options class and a model package that no longer match the rest of the app. The code is hard to follow and out of step with the other adapters. It should load each row's original and creation images through the library's named API, using the app's current model package.

Right now CreationsAdapter gets a request manager for each ImageView from ImageLoader.getRequestManagerFor. It then chains J with the stored path. For the original image it also chains c(new h_2().e()) and then C0 with the view. The creation image skips the options call. It imports CreationItem from app.core.camera.model and an options class named h_2. Those names tell a reader nothing. FilterAdapter is moving to Glide's RequestManager with load, placeholder, apply(new RequestOptions().centerCrop()) and into, and it imports from app.cartoon.model. So this adapter should match.

I'm mapping J to load, c to apply, C0 to into and h_2().e() to RequestOptions().centerCrop(). That follows the same mapping FilterAdapter uses. Only the original image gets the center crop, and the creation image keeps no options. I'll swap the CreationItem import to app.cartoon.model and drop h_2. I'm not touching the bind-time click capture or shareCreation. ImageLoader.getRequestManagerFor probably needs to return a Glide RequestManager now, so that needs a look. A test should check that the original image is center-cropped, the creation image is not, and that tapping a row shares the item bound to it.